The two close icons used by the hearts transfer sheet are named only by their order, "first" and "second". That says nothing about which dialog each one belongs to. Rename them after their role, so readers of the sheet can tell at a glance which icon serves the send case and which serves the gift case.

Right now the file defines two close-icon composable lambdas, `firstDialogCloseIcon` and `secondDialogCloseIcon`. Both draw `Icons.Rounded.Close` with a null content description. From the doc comments, the first relies on its wrapper for any spoken label, and the second takes its onSurfaceVariant tint from the current colour scheme. In `HeartsTransferSheet`, the dismiss `IconButton` picks the first icon when `target == null` and the second otherwise. That probably means a plain send with no recipient versus a gift to a chosen target. The ordinal names hide that split, so I'll rename them to `sendDialogCloseIcon` and `giftDialogCloseIcon`.

I'll keep the icons as two separate values and won't merge them into one parameterised icon. Their bodies and comments describe different styling, so merging could change how they look. This is a pure rename, so behaviour stays the same. The call site in `HeartsTransferSheet` has to change with it, and any other references still need a search. There is no new logic to test. A compile plus the existing sheet tests, such as the ones using `hearts_sheet_balance`, should be enough to confirm nothing broke.